The logistics-trace list adapter only accepts the nested trace entries of the express-detail response, so other order screens with shipment data of their own cannot reuse it. The trace list should render any shipment entry that offers the needed fields, while the express-detail screen keeps working as before.

Today OrderExpressAdapter is a BaseQuickAdapter over OrderExpressDetailData.LogisticDetailDtoListDTO, and convert takes that concrete class. Any other source of trace rows would need a second adapter or a copy into that DTO. I plan to type the adapter on a shared shipment abstraction, OrderDetailShipment, in the order data package, and have LogisticDetailDtoListDTO implement it. A common interface keeps the DTO's Parcelable shape and JSON mapping untouched. A wrapper or mapping step would need a conversion at every call site. The interface needs to declare every getter that convert reads from dto, so I have to check its members against the binding code.

The express-detail activity still receives a List of LogisticDetailDtoListDTO. Java generics are invariant, so that list probably won't pass to setNewData on an adapter typed on the interface. I'll switch that call to setList, which in this library version probably accepts a collection of any subtype. The empty-or-null guard before it stays. A test should check that the activity's DTO list still renders the same rows, and that a separate implementation of the interface renders through the same adapter.